When fetching the install referrer fails with a RemoteException, the referrer client's connection is left open and the app stays bound to the referrer service. The failure should still record nothing as updated, but the connection should be closed so no service binding leaks.

In the branch where `i == 0`, the code reads `client.installReferrer` inside a try. On a RemoteException it returns at once, so it skips storing the referrer and setting the updated flag. The comment there says so outright: the client is not closed. A failed fetch therefore leaves the install referrer connection bound for good. Nothing later is likely to clean it up, because this path is probably the only place that would end it.

The smallest fix is to call `client.endConnection()` inside the catch before returning. I could move the cleanup into a finally block that covers the whole branch, but the success path may already end the connection later, and I don't want to change that path or risk ending the connection twice. I'll reword the comment to match. A test should fetch with no referrer so the remote call fails. It should then assert that `is_referrer_updated` stays false and that the shadow application has no bound service connections left.